The no-argument lambda class in androidx.lifecycle is named u3b11, and its invoke method in call sites reads as ݠ(). Neither name says what it is, which makes the compose theming lambda and the other call sites hard to follow. It should have a descriptive name that matches its role.

The class is a Function0 that takes an int kind and a target and dispatches on kind when invoked. Kind 18, for example, builds a WebViewState from an AppWebChromeClient's host activity, and an unknown kind throws an IllegalStateException. In ThemedContentLambda the composer remembers a new u3b11(5, callback) when the remembered value is empty or an input changed. Nothing about that behaviour needs to change, only the name. KindedFunction0 fits best because it names both the dispatch on kind and the Function0 interface it implements. Renaming the class alone leaves callers broken, so every import and constructor has to move with it.

That means this file, BuildContext, AppWebChromeClient and KindedTask. The last two also call ݠ() directly, and those calls should become invoke(). The default error message should carry the new class name. The kind numbers stay exactly as they are, because each one selects a specific branch. A test should check that kind 5 built here behaves as before, and that an unknown kind still throws.